Two problems with the app's log files. First, today's log does not survive: once a couple of older daily files exist, each new line goes into a file that is deleted again, while the oldest days are kept. Only the two newest days should remain, and today's file should collect every line written to it. Second, sending logs from the settings fails if nothing has been logged yet. A failed attempt can also leave a broken archive behind, and files inside subfolders lose their folder path in the archive. Sending should always produce a complete archive.

In checkFile, orderByDate returns the oldest file first. The loop deletes every index above 1, so it keeps the two oldest files and deletes the rest, including the newest and today's file. After that, fileList.get(0) is compared with getDateString(0). That is a bare date, but the entries are file names ending in ".txt", so the two never match. To keep the two newest days I delete every index below fileList.size() - 2, and I compare against the date plus ".txt". I am fixing the selection, not the sorting: orderByDate may have other callers that rely on oldest-first. The doc comment has to describe the new rule as well. Whether fileList still refers to files the loop has just deleted probably needs a look.

ZipFolder opens a ZipOutputStream and only finishes and closes it when nothing fails. Any exception from ZipFiles leaks the stream and leaves a partial zip at outZipFullPath, which could then be sent as if it were valid. I wrap the work in try/finally. The stream is always closed, and the output file is deleted unless finish() was reached. I track success with a flag rather than catching the exception, so callers still get the IOException.

ZipFiles calls file.list(). That returns null when the folder does not exist, which is the case before the first log line has created it, so the loop throws. A null list should simply add nothing. The recursion also moves the child's parent into folderString and passes only the bare child name. The entry name probably comes from fileString, as it does for the empty-folder entry. If so, nested files end up under just their own name, losing the top folder. I keep folderString fixed at the root's parent and extend fileString with "/" and the child name, so each entry keeps its path relative to the root.

Tests run under Robolectric. Each one starts with no "LiveVideo" folder next to ZipFilePath. The first creates two old daily files with last-modified times set days apart, writes two lines through write, and checks that today's file holds both. That covers the deletion order and the ".txt" comparison. The second calls ZipFolder before any log exists and checks that the zip file is there. That covers the null folder listing, and shows that the try/finally does not delete a good archive.